The font helper class is full of redundant conversions: explicit unboxing calls on Integer and Character values, float casts on operands that are already promoted to float, and byte casts on character literals in the 'mort' tag array. They clutter the scaling arithmetic, make the formulas harder to read and draw "unnecessary cast" warnings from the IDE and linters. Please clean these expressions up so they read as plain arithmetic. Every computed value must stay exactly the same: font selection, the subset string, the removed-table tags and all metrics scaled to 1000 units per em.

The class picks a font from `fontArray` with `fontIndex.intValue()`, builds the subset string by appending `ch.charValue()` for each `Character`, and builds the 'mort' tag from a byte array whose elements are each cast with `(byte)`. All the metric getters, from the bounding box through ascent, descent, max width, missing width, horizontal widths, cap height and x-height, scale font units to a 1000-unit em. Most of them cast each operand to float before multiplying by `1000f` and dividing by `unitsPerEm`. The code works, but most of these conversions are ones Java already performs, so they are noise.

None of these conversions change any value, which is why they can go. Auto-unboxing handles `fontIndex` as an array index. String concatenation with a `Character` appends the same char that `charValue()` returns. In an array initializer, a constant char such as 'm' narrows to byte implicitly when it fits, and these ASCII letters fit. For the arithmetic, `1000f * x` already promotes an int operand to float. Evaluation runs left to right, so the product is a float, and dividing it by `unitsPerEm` unboxes the Integer and promotes it to float too. The result matches the fully cast version bit for bit. Where the old code had `(float)head.xMin()`, the int-to-float conversion happens in the same place in the new form.

I could also introduce a shared scaling helper, since the same formula appears in every getter. That would change more structure than this cleanup needs, though, and each getter already has its own null check and error message that I want to leave alone. Writing the expression inline as `Math.round (1000f * value / unitsPerEm)` keeps each method self-contained and easy to compare against the comment on the bounding box. The `new Integer(...)` wrappers in the remove-tables list and in `getHWidths` are a separate deprecation cleanup, and I'm leaving them as they are.

I need to check the edge cases. If `unitsPerEm` is null, unboxing throws a NullPointerException before and after, because the old `(float)` cast on an Integer also unboxed it. If `unitsPerEm` is 0, division is still in float. The quotient is infinity or NaN, and `Math.round` gives MAX_VALUE, MIN_VALUE or 0, exactly as the comment already says. That comment stays accurate, so I'll keep it unchanged. The worked example in the comment, unitsPerEm 2048 with xMin -1126 rounding -549.8 to -550, should still hold.

I must not reorder the arithmetic. If the division by `unitsPerEm` happened before the multiplication by `1000f`, it would run in integer arithmetic and truncate. Keeping `1000f` as the leftmost operand is what keeps float semantics. The return types stay as they are. `Math.round(float)` returns an int, which boxes into the Integer return values just as before.

A test should pin down that outputs are unchanged. The bounding box for a font with unitsPerEm 2048 and xMin -1126 should yield -550. Ascent, descent, widths, cap height and x-height should match precomputed values for a sample font. The unitsPerEm 0 case should produce the same saturated or zero results. The 'mort' tag integer should equal the value for the bytes m, o, r, t, and a subset string built from a set of characters should equal the plain concatenation of those characters.